For a network interface, the transmit queue length comes back as the link speed. The device identifier and interface flags come back empty or wrong, because sysfs stores them in hexadecimal with a 0x prefix. getTranmitQueueLength, getDeviceIdentifier and getFlags should match what sysfs reports, for example for the loopback interface.

The class reads each value from a file under the interface's sysfs folder. The TRANSMIT_QUEUE_LENGTH constant holds "speed", the same name as INTERFACE_SPEED, so the queue length getter reads the speed file. The fix is to point it at "tx_queue_len". The device identifier goes through Convert.toInteger and the flags through readIntegerValue. Those files hold values like "0x0" or "0x9". Both helpers probably expect plain decimal, so parsing throws, the catch swallows it, and the result is null.

I use Integer.decode for these two reads, which accepts both "0x" hex and decimal. Changing readIntegerValue instead would alter every decimal field that shares it. I don't trim the input, so I still need to confirm that IOUtil.readLine drops the line ending. A test should read lo's tx_queue_len, mtu, flags and dev_id straight from sysfs, parse hex by hand, and compare the results with the getters.